The envelope group screen drives its list loading with an ArticleCallback, but `EnvelopesApi.getHongBaoList` only accepts a ResponseCallback. The screen therefore cannot hand its pending list callback straight to the request. I want `getHongBaoList` to take an ArticleCallback, so that success, transport errors, server failures and token timeouts all reach the screen's existing handlers.

Today `getHongBaoList` builds a `PBHongBaoListParams` from `pushTime` and `groupIdx`. It then passes the caller's ResponseCallback unchanged to `RequestManager.getInstance().post`. The group activity already imports ArticleCallback and keeps a `pendingListCallback` for its refresh logic, so the two types don't meet. `RequestManager.post` takes a ResponseCallback, and the other methods here, including the rank call used by the rank screen, should keep that type. So I won't change the request layer. I'll change this one method's parameter to a final ArticleCallback and wrap it in an anonymous ResponseCallback.

The mapping needs care because the names cross over. ResponseCallback's `onError(url, httpCode, code, message)` is the transport-level error, and it matches ArticleCallback's `onFailure` signature, so it goes there. ResponseCallback's `onFailure(code, message)` goes to ArticleCallback's `onError(code, message)`. `onSuccess` passes the bytes through. ArticleCallback has no token-timeout hook, so `onTokenTimeout(code)` becomes `onError(code, "")`. The caller probably needs to accept an empty message in that case. Every existing caller of `getHongBaoList` still needs a look to confirm it passes an ArticleCallback. A test should fire each of the four ResponseCallback outcomes and check that exactly the expected ArticleCallback method is called, with url, httpCode, code, message and data unchanged and an empty message on timeout.